The user–device link table reads the Device object through accessor names that do not match the rest of the Device code, which now uses names like getImei, getProtocolName, isRegional and getRegionalType. Its columns should show each linked device's IMEI, protocol name and regional option text, and the group column should keep working. The table should stay in line with the device dialogs and the other device tables.

In UserDeviceLinkTableModel, getValueAt builds cells from the row's device. Column 3 asks the panel for findDeviceGroup(device.getId()) and shows its name. Column 5 uses getIdentifier and column 6 uses getDescription. Column 7 checks hasOption, then starts from UI string 32 and adds a suffix chosen by getOptionType, where type 1 adds string 37. These calls use older names that the other device code, such as DeviceTableModel and DeviceEditDialogPanel, is moving away from. The fix is to call the current names: getImei, getProtocolName, isRegional and getRegionalType. Column 3 then calls panel.findDevice(device.getId()). I still need to check that its return type fits the DeviceGroup local and still gives the right name.

I keep the structure as it is. A null device still gives "", and the regional check still guards both the text it builds and the final value. A null protocol name should still turn into an empty cell through getValueAt, as the comment on column 6 says, but I should confirm that. I am not adding a fallback to the old names, because the other classes are switching fully. A test should cover a device with an IMEI, a protocol name and regional type 1 and check the text in columns 5, 6 and 7. It should also check that a non-regional device and a null device give empty cells.